The new Kotlin sign-in code needs to declare flows and state holders with a specific result type, such as a flow of login results or a mutable state holding a result of type Unit. The auth operation result holder has no type parameter, so those declarations do not compile. The callers also expect a short set of entry points to build an initial, loading or data result, and to read the value and the loading flag. The holder should gain a type parameter and these entry points. Its existing behaviour must stay the same.

Today AuthOperationData is a plain final class holding data, error, an uninitialized flag and a loading flag. Instances come only from the factory's ofError, ofData, ofLoading and ofUninitialized, and each of those sets at most one of the four. The Auth facade and helpers like awaitLoginResult and handleAuthResponse write types such as Flow<AuthOperationData<LoginResult>> and MutableStateFlow<AuthOperationData<Unit>>. They also call AuthOperationData.loading() and AuthOperationData.initial(). Against a non-generic class, none of that compiles.

I'll add a type parameter T and make each factory method generic in T, so Kotlin can infer the type from the target. I'll keep the data field as Object and keep getData returning Object. Changing the storage or making the getter return T would mean touching every existing caller and adding casts inside the class. awaitLoginResult already casts with `operation.data as? LoginResult`, which works with an Object getter. So T is only a type-level marker.

I'll add static initial, loading and from methods that delegate to the factory, plus getValue and isLoading. I'll also add factory aliases empty, create and fromResult, probably for other call sites. Each one forwards to an existing constructor path, so "at most one of data, error, uninitialized or loading" still holds. ofError still rejects a null error through checkNotNullParameter. Other callers that use the raw type should still compile, though they may now give raw-type warnings, and they still need a look. A test should check that initial(), create() and empty() match ofUninitialized, that loading() matches ofLoading, and that from and fromResult store the given object as data with no error. It should also check that getValue equals getData.